In the banner ad listener, the load callback sets view visibility with bare integers (8 and 0). These are hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, matching a cleanup being applied across the app, with no change in behaviour.

When the banner loads (case 0), the listener caches the AdView under key 0 in AdRegistry.cache, hides the delegate LinearLayout with setVisibility(8), and shows the container with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is fine, but a reader has to remember the mapping. Mixing up 4 and 8 would quietly swap INVISIBLE and GONE and change layout. The same literal-to-constant cleanup is happening in other classes, such as the keyboard handler and the sticker adapter, so this file should follow suit.

I only need to import android.view.View and swap in View.GONE and View.VISIBLE. The values are identical, so the load path, cache write and log line stay the same. I am not touching the casts or the other cases here. A test, if one is added, would check that after the first case the delegate is GONE and the container is VISIBLE, just as before.